When a firm owner adds a discount from the firm profile, the category picker offers 13 entries, including a plain "AKSESUAR" that the main discount grid does not have. Every category from that point on is saved one position off, so new discounts appear under the wrong category on the main page.

The category dialog in Firm_profile_info builds mAnimals and passes the clicked index straight through as the category, as the comment explains. The static is set before Add_New_Sale starts. The comment says the indices run from 0 to 12, so there are 13 labels. The list has "AKSESUAR" followed by "AKSESUAR VƏ ZİİNƏT". E_MainPage_Endirimler's grid has no separate plain "AKSESUAR" cell, so from that point on every label sits one index higher than the matching grid cell. I could remap indices inside the click handler, but that leaves a choice with no grid category behind it. Dropping the stray entry keeps the one-to-one mapping simple. I also need to update the comment to say 0 to 11 and to tie it to the grid.

A test should open the picker, check that it has 12 items with "AKSESUAR VƏ ZİİNƏT" at position 8, and add a sale there. It should then pick grid cell 8 and confirm the sale is listed. For that last step to be reliable, the grid click in E_MainPage_Endirimler has to reset MerkeziFaiz to "0" before it starts the loads, not after. Otherwise the first category load probably still uses the previous percentage.